The compose restart wrapper in app.ui dispatches on an integer kind, and several of its branches call composables or cast to types that nothing in the project defines. Examples are RootScreens.RootContent, MarketScreens.PayPlanView, OrderUiHelpers.RentalStoreView, ContentWrapper.Wrap and swap.BatteryInfo. One branch also restarts the AMap map-lifecycle binding, which is library code. Because of these references the class cannot compile on its own. I want it to keep only the kinds the app actually constructs, without changing how those kinds behave, and to keep the dropped branches somewhere they can still be read.

ComposeCallbackWrapper implements U8.e_2 and holds a kind, a target and flags. In g it casts the composer and the changed Integer, switches on kind, and re-invokes one composable with c_2.H(flags | 1), then returns G8.p.a. There are two constructors: the general (flags, kind, target) one and a shortcut that takes a RentalStore and pins kind to 7. Several branches point at composables or classes that nothing in the tree declares. Kind 1 uses RootScreens.RootContent, 6 uses MarketScreens.PayPlanView, 7 uses OrderUiHelpers.RentalStoreView, and 10 uses OrderScreens.CabinetInfoView. Kinds 13, 17 and 21 go to the BatteryScreenKt views, 24 to DeviceComposables.DetailStateView, and 25 to ContentWrapper.Wrap. Types like app.root.RootScreens, app.detail.DetailState and swap.BatteryInfo are not declared anywhere, so these branches keep the file from compiling.

Kind 20 is a different case. It unwraps a MapView through V8.j.f and calls AccountSettingsKt.MapViewContent. That is the restart for AMap Compose's map lifecycle binding, a library internal. As far as I can tell, the only code that builds a kind-20 wrapper is that binding itself, and that binding is already kept out of the build.

I could just delete the dead branches, or leave them in and stub the missing classes. Stubbing would pull invented types into the build only to satisfy code nothing runs. Deleting would lose the record of what each kind dispatched to. So I will move them unchanged into sibling classes in app.ui that stay outside the build. One class takes kinds 1, 6, 7, 10, 13, 17, 21, 24 and 25, along with the RentalStore shortcut constructor, since it only exists to produce kind 7. A separate class takes kind 20, because it belongs with the other library internals rather than with unreferenced app screens. After that the live class has no need for the imports of CabinetInfo, CommentItem, BatteryScreenKt, DetailState, DeviceComposables, UserState, OrderScreens, OrderUiHelpers, PayPlanState, RentalStore, RootScreens, ContentWrapper, MapView or BatteryInfo. MarketScreens stays imported, and whether anything left in the file still needs it needs a look.

The main risk is the fall-through. Kind 26 and every unlisted value go to TokenRecordView, which casts the target to TokenRecord. If something still builds a wrapper with one of the removed kinds, it will no longer fail at compile time. Instead it will fall into the default branch and throw a ClassCastException during recomposition. Before moving anything, I have to search every construction of ComposeCallbackWrapper, including calls through the shortcut constructor, and confirm that none pass 1, 6, 7, 10, 13, 17, 20, 21, 24 or 25. I need the same check for any call that computes kind at runtime rather than passing a literal.

The branches that stay must stay exactly as they are. That includes the few that call changed.getClass() instead of intValue(), such as the MainScreen case, and kind 12, which passes the raw flags to swapSpotCabinetListRestart and not the updated value. I will not tidy those, because behaviour has to be identical. Beyond this file, the removed composables themselves probably need the same treatment in their own files, and other restart groups, such as the order compose dispatch lambda, likely have the same kind of dead cases.

For tests, the first check is that the class compiles with only declared types. Then, for each kind that remains, building a wrapper with a matching target and calling g should reach the expected composable with c_2.H(flags | 1), or with the raw flags for kind 12, and return G8.p.a. A test that uses an unlisted kind should confirm it still lands on TokenRecordView. That pins down the default path that the removed kinds would now reach.